The account data model (account info, access tokens, the readable account interfaces and the database update command type) now lives in a separate user module, but the SDK's database migration code still refers to the old SDK-side copies. The migrations that copy legacy account rows and then drop the old account and token tables must keep working against the user module's types. Existing installs upgrading from old database versions must not lose the username, password, creation date, account, device and line-plan ids, or the opt-in flag.

The sealed `DatabaseChange` hierarchy has a migration that reads each legacy `AccountInfo` row, passes its weplan account id, device id, line plan id and opt-in flag onward, then drops the `AccountInfo` and `AccessToken` tables with `ignoreErrors` set to true. Another migration rebuilds an `AccountInfo` from raw cursor values and calls `updateExtra` with an anonymous `AccountExtraDataReadable`. All of this imports `AccessToken` and `AccountInfo` from the weplansdk sqlite model package, and the sibling changes file expects `DatabaseUpdateCommand` to come from the user module. Once those types move, these imports stop resolving.

Switching imports alone is not enough, because the user-module versions are shaped differently. On the moved `AccountInfo`, opt-in is read through an `isOptIn()` function, not the property-style access used today. The readable interfaces expose username, password, creation date and the three ids as Kotlin `val`s, not getter functions, and the object handed to `updateExtra` apparently has to satisfy `AccountInfoReadable` as well as `AccountExtraDataReadable`. So the anonymous object implements both and overrides the properties with getters returning the captured cursor values, while `isOptIn()` stays a function. I want to confirm that each getter resolves to the captured local of the same name and not to the property itself.

For the table drops, the generic inference for `TableUtils.dropTable` probably no longer settles with the moved classes, so I pass the type arguments explicitly, as `AccountInfo`/`AccessToken` with `Any` for the id. I keep `ignoreErrors` true so a table that is already gone still does not throw. I prefer adapting this file over keeping duplicate model classes in the SDK: two copies mapped to the same tables would drift, and the migrations only need the schema, which the user module now owns.

Any other SDK code still using the old `AccessToken`, `AccountInfo` or `DatabaseUpdateCommand` locations needs the same move; the other changes file already takes `DatabaseUpdateCommand` from the user module. A migration test should start from an old-version database holding an account row, run the upgrade, and check that every field including opt-in arrives intact. It should also check that both legacy tables are gone and that a repeat run, or a database that never had them, completes without error.